The promotion detail screen crashes when a promotion has a section with no item list: building the list and jumping to a section from the header menu both fail. Scrolling onto a position that was never recorded as a section also crashes. On top of that, the gallery timer keeps running after the screen is closed. The screen should handle empty sections gracefully and stop its timer on exit.

Right now the adapter list is built by iterating each PromotionSectionItem's list. The header-menu jump also computes sectionViewPosition by adding sectionList.get(i).list.size() for each earlier section. Both assume list is never null, so a section that comes back without items throws a NullPointerException. I'll skip the inner loop when item.list is null and add nothing for that section's children in the position sum. That keeps the two calculations consistent: the section header still takes one slot and contributes no children. setHeaderMenuSelectionByScroll unboxes mPositionSectionMap.get(firstVisibleItem) straight into an int, and its comment claims every position was recorded. Any unmapped position yields null and crashes on unboxing. I'll read the value into an Integer and return early when it's null, leaving the menu selection unchanged. Whether the map records child rows too still needs a look, but the guard covers either case.

Separately, onDestroy never cancels mGalleryTimer, so the timer probably keeps firing against a destroyed activity. I'll cancel it there. That assumes mGalleryTimer is always initialized before onDestroy, which I should confirm. Tests should cover a promotion with a section whose item list is null, both building the list and jumping to later sections. They should also scroll past unmapped positions and finish the activity to check the timer stops.